On the festival screen, and on the hot-sale and special-offer screens, a reload whose answer has no product lists leaves the old products on screen. Tapping one of them then fails to open its product page. Products that are still shown should keep opening their own pages after any such reload.

In CGJActivity the data handler stores dataBean.getTwo() and dataBean.getFirst() into mHotSaleDataList and mSpecialDataList before checking them. The adapters are updated only when a list is non-null and non-empty. When a reload brings no lists, the field is overwritten with null or an empty list, while the adapter still shows the previous items, at most four per list through subList. Click handling probably looks up the tapped position in these fields, so it no longer matches what the user sees. HotSaleActivity and SpecialActivity share the same pattern.

My fix is to check the incoming list first and assign the field only inside the non-empty branch, so the field and the adapter always change together. I prefer this to clearing the adapter on an empty answer, because the comments say the previous items should stay visible. The HotSaleActivity field comment needs to say "non-empty". Tests should load the lists, then reload with an answer that has empty Data. One test does this by pulling to refresh, the others by pausing and resuming. Each then taps a remaining row and checks that the right product page opens.